The goods search screen crashes with a NullPointerException when a successful search response comes back without paging info. In that case the results should still show, replacing the current list, and load-more should turn off rather than the screen failing.

In the success callback of the goods search, I assign `page = wrapper.getPage()` and then call `page.getCurrentPage()` to decide whether to replace or append. If the server omits the page object, that dereference throws. The later `page != null` guard in `setLoadingState` never gets a chance to run, so it protects nothing. The same pattern appears in several other list screens, and they need the same fix.

I'll read the returned page into a local `newPage` and overwrite the `page` field only when it is non-null. That keeps the last known page state for the next request instead of nulling it out. A missing page is treated like page 1: `contents` replaces `goods`. The hasMore flag is keyed on `newPage != null`, so stale state can't leave load-more enabled. A test should cover three cases. A null page must replace the list and disable load-more. Page 2 of 3 must append and allow more. Page 3 of 3 must append and stop.